The project uses a home-grown one-argument callback interface in several places, and it appears under two packages. Callers must wrap plain lambdas to fit it, and the two copies don't match each other. Every one-argument callback should become a standard Kotlin function type, so lambdas pass straight through and the duplicate interfaces can go.

Right now PickedFileHandler takes its onSoundChosen as an app.functions.Callback. So the audio test's openPicker has to wrap its lambda in Callback { chosen.add(it) } and import that interface. The same idea also exists as functions.Callback. Classes such as ListLookup, FloatCallback, StateCallback and CounterCallback implement one copy or the other, and LambdaDispatcher casts field1 to one of them. Swapping one for the other would still leave a custom type in the way. Moving everything to kotlin.jvm.functions.Function1, which is (Any?) -> Any? on the Kotlin side, lets Kotlin lambdas and Java lambdas both fit without adapters.

Once the handler's parameter is a function type, the test can pass a bare lambda and drop the import. Every implementer, field and constructor parameter has to move over together. A class left on the old interface would break a cast such as LambdaDispatcher's. CounterCallback has to call toggle.invoke instead of toggle.a. The audio test should still check that choosing a file reaches the chosen list through the handler.